The tv show item in a flow is still rendered by its own binder. It builds a detail header with title, season and episode counts, a language-genre-year line, and an expandable block listing actors and directors. In a flow, a show should look and behave like the other show cards: a compact card that reacts to taps through the flow's click listener. Today a show in a flow cannot be opened from the card the way other cards can, and its layout doesn't match its neighbours. The show item in a flow should become a proper show card that forwards clicks.

Right now TvShowBinder extends BaseItemBinder and does all the work itself. Its createViewHolder inflates a layout, and its TvShowViewHolder finds the title, season/episode and genre-year views and inflates a detail container without a parent. It adds that container into an ExpandView and looks up the language, genre, year, actor and director lines on the container. bindViewHolder casts the item to TvShow. It builds the "seasons, episodes" string from two quantity strings, fills each labelled line with a resource label and a value, joining list values with ", ", and binds the description last. If the show is null it binds nothing, so stale text from an earlier bind stays. None of it takes a click listener, so the item has no way to report a tap to whoever hosts the flow.

The underlying need is that a show in a flow is a card, not a detail header. This binder was written as a detail header, with expandable description and cast credits. That is the wrong presentation for a list of cards, and it can't be opened. Patching clicks into the current holder would still leave the detail layout in place. So I'd rather not extend this class.

A card adapter for shows, TvShowCardAdapter2, already takes an OnlineResource.ClickListener in its constructor. I'll make TvShowBinder a thin subclass of it. The only constructor takes the listener and passes it to super. The card layout, binding and click handling then live in one place, shared with other show cards. I considered pointing the flow at TvShowCardAdapter2 directly, but keeping the TvShowBinder name means places that register a binder for TvShow items keep working by type name. I also drop the final modifier, since it is now just a named specialisation. Dropping the holder and bind logic also drops the resource ids and plural strings it used here. I should check whether any other binder still references them before anyone cleans those up.

The catch is the constructor. TvShowBinder used to be built with no arguments, and the only constructor now needs a ClickListener. Every place that constructs it has to be found and handed the flow's listener, probably the fragment or adapter that registers item binders for the flow. I also need to check whether anything relied on TvShowViewHolder or on the specific fields it exposed, such as the ExpandView track resource set with setTrackResource. If tracking of the description expansion mattered somewhere, that behaviour goes away with this card. Null handling now depends on what TvShowCardAdapter2 does with a null item, which I still need to look at. It might not tolerate null the way the old bind did.

There is also a question of what a null listener should mean. Callers that have no listener would pass null. Whether the card adapter guards against that before invoking it needs a look. I'd rather every call site pass a real listener than rely on a guard.

For tests, I want one showing that a TvShow item in a flow is bound through the card adapter. Clicking the card should call the supplied ClickListener with that show, and the clicked resource should be the bound item, not a stale one after recycling. A second check should confirm that every construction site compiles against the new constructor and passes a listener.